The teacher timetable test only checks that tapping the Monday 101 lesson number launches the video screen with the right ObjectId and ModuleType extras. It never shows that the video screen actually opens and loads that lesson's class video. The test should follow through into the opened screen and confirm the video's description appears, so a broken launch or load is caught.

Right now the video step in the test reads the next started intent through Robolectric's shadowOf(timetable).getNextStartedActivity(). It then asserts the component class is MediaPlayActivity and the extras are "cv1" and "103". That proves an intent was fired, not that MediaPlayActivity can start from it and show content. The homework branch above already uses a waitFor on visible text in the opened screen. The video branch is the odd one out.

I'll use the next(timetable, MediaPlayActivity.class) helper from ScreenTestBase to get the started activity itself. The helper probably checks the class already, so the explicit class-name assertion goes. I keep the extra checks, reading them through video.getIntent(), so a wrong ObjectId still fails with a clear message. After that, waitFor should wait until visibleTexts(video) contains "The basic step and the cross-body lead from Monday's lesson". That text is presumably the seeded description for cv1, which I still need to confirm in the fixtures. The Intent and shadowOf imports then go unused and should be removed.